When the database driver is missing or the connection to the target database fails, nothing is printed unless debug mode is on, so runs fail silently. The failures should always be reported. Also, a config file that leaves out an optional database parameter element should not crash the config reader.

Today the ClassNotFoundException and SQLException handlers in ReadSystemConfig print their messages only when Debug equals "y". With debug off, a missing driver or a failed connection as the given Role leaves no trace, and later checks just behave oddly. These messages are errors, not debug chatter, so I'll print them no matter what the flag says. I'll keep the current destinations (the driver error's detail goes to stderr, the connection error's to stdout) so I don't change any output that someone might already be reading.

In the loop over eleDBparm, getElementsByTagName can return an empty list when the XML omits a tag. Then item(0) is null, and getChildNodes throws a NullPointerException. I'll skip that parameter when the list length is 0 and leave the value at whatever it was. What that default is, and whether callers cope with it, still needs a look. A test should feed a config missing one parameter and expect no exception. It should also check that a bad driver or connection prints the message with debug off.